The home screen tests do not cover enough of what users see. Nothing checks that the home page filter actually narrows the sales figures when a user picks one project. Nothing checks that the contract detail screen shows the menu's contract fields. Nothing checks that the sale progress page lists each project of the company, along with its formats, sold counts, amounts and percentages. Tests are wanted that log in as the sample user, drive these screens the way a user would, and assert the figures the replacement server's sample data should produce. Without them, regressions in these screens go unnoticed.

The home test class already logs in as zhangsan, finds the Home2Fragment in the page container, and reads the SaleFragment's rows. One test there switches company and waits for "完成:90.00万元". That gives me the pattern for a filter test. I wait for the unfiltered "完成:400.00万元", click filterIv, pick the project tag, press filterSure, and then wait for the narrowed figure "完成:80.00万元" and check that "示例花园" has gone.

The filter lives in a drawer, and the drawer's slide is animated step by step. Under Robolectric it stays closed, so its views are not shown. The existing findText helper insists on isShown(), which means it would never find the tag. I keep its current behaviour for the other callers and add an overload that takes a flag for whether the view must be shown. The old two-argument form delegates to it with true, and the recursion passes the flag along. That seems better than dropping the isShown check everywhere, because other tests rely on it to skip hidden duplicates.

The tags sit inside an ExpandableListView, filterExLv. I find the group titled "项目" by walking getGroup rather than hard-coding its position, and then expand it. Nothing gets laid out on its own while the drawer is closed. So I measure and lay the list out myself at a fixed 1080 by 1920. I do it twice: the first pass creates the group rows, and the second creates the tags of the open group. The tag's click listener may be on the TextView or on its parent, so I click whichever one has the listener.

For contract detail I open the menu "合同详情" and wait for seven rows in detailList. Then I check row 5's name and value, "合同金额 1996980", and that row 2 holds "示例花园". To read a row I ask the adapter for its view and look up a TextView by id. That avoids depending on the list having been laid out. I put this in a small row helper, which the progress test uses too.

For sale progress I pop the back stack from the main activity, click "销售进度", and take the fragment in pageContainer. I wait until its ViewPager has an adapter with two pages, and assert that the second page's title is "示例广场". The first child fragment's listView should show 示例花园's residential format. Going by the sample data, 3 of 4 units are sold, for 472 of 674 万. So the row reads "住宅 已售", with count "套数:\t3\t(75.00%)" and money "金额:\t472.00万元\t(70.03%)", and the list holds 4 items. Pinning the exact tab-separated strings checks both the arithmetic and the formatting.

I need imports for ViewPager and ExpandableListView. These tests depend on the replacement server's sample data staying as it is, so if those numbers change, the expected strings have to change with them. The main looper has to be idled after switching pages so that the child fragments exist before I read them.